Across the search screen and several other fragments, dialogs and adapters, view lookups still wrap every `findViewById` and `findViewWithTag` call in an explicit cast to the target widget type, such as LinearLayout, ImageView, AutoCompleteTextView or TextView. These casts are redundant now that the lookup methods infer their return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour should stay exactly the same: the same views are found, the same null checks apply, and nothing visible to users changes.

In SearchMainFragment, setupViews and setupSearchField fetch the back button, the two "go to store" rows found by tag, the floating button taken from the activity's content view, the hint container, the search field and the clear button. Each lookup carries a cast such as `(LinearLayout)` or `(AutoCompleteTextView)`. With the generic `<T extends View> T findViewById` signature, the cast only restates the type of the variable or field being assigned. That makes it noise, and lint flags it as a redundant cast. The same pattern appears in SearchFilterFragment, ReviewFragment, TopicAdapter, FavoriteOptionsDialog and SummaryFragment, so I am cleaning it up everywhere in one sweep rather than file by file.

I drop the cast and let the compiler infer T from the assignment target. I keep every variable's declared type so nothing downstream changes. A wrong type still fails with a ClassCastException at the same assignment. I could widen declarations to View where only setVisibility or setOnClickListener is used, but that would change field types and is a separate concern. The existing null checks on backBtn, goToStore2, goToStore3, hintContainer and clearBtn stay as they are, because inference does nothing about null.

One edge case is `findViewWithTag`. I need to confirm that the View API level the project compiles against also declares it generically. Otherwise removing the cast there will not compile. Fields like floatingButton and searchField must keep their declared types so inference has a target. Lookups passed straight into a method argument would lose inference, but none of the ones here are used that way. Behaviour is unchanged, so the check is a clean build with the redundant-cast lint gone. A quick smoke test of the search screen, the filter sheet and the review screen should confirm that each view still binds and responds to clicks.